When signed out, the message list groups pushed items into conversations. Pushes for the daily topic (uid "qianfan_daily_topic") do not show up as one clean row: when several such conversations sit next to each other, one can survive as a separate row, and the merged messages go into the first default conversation instead of a daily-topic row. All daily-topic pushes should collapse into a single row that keeps its place and holds every message. The avatars in this list should also load through the image loader's plain-string path, without the adapter parsing the URL first.

Right now the grouping step in NoLoginChatHistoryAdapter walks the conversations list by index. When it finds a "qianfan_daily_topic" conversation, it calls conversations.remove(conversation) inside that same loop and then appends that conversation's uMeng entities to defaultConversations.get(0). Removing at the current index shifts the next element down, and then i++ skips it. So if two daily-topic conversations are adjacent, the second is never looked at and stays as its own row. Even when removal works, the messages are taken out of the daily-topic row entirely and put into the first default conversation. That does not give a single daily-topic row.

I am switching to an explicit Iterator and using it.remove(), because that is the safe way to drop items while walking an ArrayList. I also want the first daily-topic conversation to stay where it is and act as the bucket. Each later one is removed and its getuMengInfoEntities() are added to that first one. This keeps the row's position stable and keeps its own entities. An index loop with i-- would also fix the skip, but the iterator says more clearly what the loop does. I am leaving defaultConversations alone here. How it is used afterward still needs a look, so that the daily topic is not shown twice. The bind code already handles a daily-topic row with more than one entity by showing the last message's avatar, so the merged row fits that branch.

For the avatar I am calling ImageLoader.INSTANCE.load(view, string) instead of loadImage(view, Uri.parse(...)). This matches the new logged-in adapter. It also probably stops an empty or null getFrom_imag() from breaking inside Uri.parse. A test should check several things. Two and then three adjacent daily-topic conversations reduce to one row at the first one's position. That row's entity count equals the sum of all of theirs. Other conversations keep their order. A single daily-topic conversation is left as it is.